The touch handler in PBAdView switches on raw numbers such as 0, 1, 2, 3 and 4 from event.getAction(). Nobody can tell which gesture each branch handles without looking the values up. The handler should read in terms of the named MotionEvent actions, and its behaviour should stay exactly as it is.

Today the onTouch listener in PBAdView shows the overlay on action 0 and hides it on 1, 3 and 4. Action 2 falls through to default, and every branch returns false. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. I'll use the framework constants in the case labels. They are compile-time constants with the same values, so the switch stays legal and dispatches exactly as before. I'm not restructuring the switch or calling getActionMasked(). Either would change which events match, for example pointer events carrying an index, and the point here is readability with identical behaviour.

The same magic-number pattern appears in the reader gesture detector, ReaderActivity's touch handling, the StoreListViewAdapter listeners and NetAdStandardAdView. Those get the same treatment, and any comments that only translated the numbers can go. No new test is needed beyond checking that down shows the overlay, up, cancel and outside hide it, and move changes nothing.